The scroll listeners in the recent-calls, frequently-called and favorites lists pass bare numbers (0 and 8) to the main fragment's handler to mean shown and hidden. This is hard to read and easy to get wrong. Readers should see plainly which visibility state each value means.

Right now each scroll listener keeps a `visibility` int that starts at 0. When the user scrolls down (dy > 0) while it is 0, the listener sets it to 8 and calls `RecentMainFragment.handler.sendEmptyMessage(8)`. When the user scrolls up (dy < 0) while it is not 0, it sets it back to 0 and sends 0. These numbers equal Android's `View.VISIBLE` and `View.GONE`, and the handler probably uses the message `what` as a visibility value. Nothing in the code says so, though. I want to use the named constants for the field, the comparisons and the messages.

Because the constants have the same values, the behaviour stays the same. The handler still gets the same `what` codes, once per change of direction. `FrequentlyCalledFragment` and `FavoriteContactsFragment` copy this listener, so I change them the same way to keep the three consistent. Checking the handler side for matching literals still needs a look. A test should confirm that a downward scroll sends `View.GONE` only once and that an upward scroll then sends `View.VISIBLE`.